The resource servlet currently serves any name passed in its r parameter, including internal entries such as UIM pages like Profile_home. Those are not meant to be fetched directly from outside. Requests for them should get a 404, the same response as a missing or unknown resource.

The servlet at /servlet/resource takes a name in r and an optional locale in l. It already answers 404 when r is absent, empty, or names something that does not exist, such as nothing.html. The gap is that it resolves whatever the name points to, so an internal UIM page like Profile_home is probably found and returned. The lookup has to be limited to resources meant for public delivery. I would rather do that with an explicit check on which kinds of resource are allowed than by listing names to refuse, since a list of refused names misses new UIM pages. The exact place for the check still needs a look in the servlet's lookup code.

The test should pin down that r=Profile_home with no l parameter gives 404, alongside the existing missing-resource cases. The localized welcome.html lookup, including the empty-l case that returns "Bienvenue", must keep working, and I'll update the test's doc comment to list the internal case.